LocationHelper logs through an unclear helper (`f.a`) instead of the project's Orhanobut Logger. Its two entry points, `requestLocation` and `geocode`, don't match the names that callers across the app are moving to. Callers should use `locate` and `geocodeAddress`. Logging should go through the same Logger the rest of the API layer is switching to, so messages are consistent and readable. Behaviour should stay the same.

Right now LocationHelper imports `com.b.a.f` and calls `f.a(...)` for its two geocode log lines. What that class is, is unclear, and it sits apart from everything else. The callback classes in the api package are moving to `com.orhanobut.logger.Logger`, so I'll use `Logger.d` here too and keep the message text as it is. The public functions are `requestLocation(context, callback)` and `geocode(context, address, city, listener)`. The callers being rewritten around this helper probably expect `locate` and `geocodeAddress`. So I'll rename both and keep their parameters and lambda types exactly as they are. Keeping the old names as aliases would leave two names for one thing, and I'd rather not.

The bodies should not change: the AMapLocationClient setup, the GeocodeQuery, and the check on code 1000 in `onGeocodeSearched`. That check already reports any other code as the same zero point as an empty result. The rename breaks every call site, so I still need to search the project for `requestLocation` and `LocationHelper.geocode` and update each one. A test should pin down two things. First, `geocodeAddress` calls its listener with the zero point when the code is not 1000, and with the parsed point on success. Second, both messages show up through Logger with the same text as before.